The third parameter of the cancellation response parser is named `backActivity`, in both the signature and the Javadoc. That name suggests an activity, but the value is a returned `Bundle` that is never used. Rename it so callers and readers see what it is, matching the transaction response parser.

Right now `getCancellation(Activity activity, String responseCancellation, Bundle backActivity)` takes a `Bundle` whose name reads like an activity reference. Its Javadoc already says it is the return Bundle and that it is not used. The name is confusing, especially because a real `Activity` parameter sits right next to it. The transaction response parser has the same third parameter, so I am renaming both to `bundleResponse` to keep the two classes consistent.

This is only a rename of a parameter and its `@param` tag. The method's behaviour and its public signature types stay the same. Java callers pass arguments by position, so they need no changes. I still need to check that nothing in the method body refers to `backActivity`, since the Javadoc calls it unused. I am not removing the parameter, because that would break callers. No new test is needed beyond the existing code still compiling.